The app-detail data type is named AppEntry2. The name sits awkwardly next to AppEntry and says nothing about what the type holds. Rename it to AppInfo across the sandbox code so that call sites in the dialogs, adapters and data tasks read clearly. Behaviour should not change.

In AppItemClickListener, onItemClick casts gridAdapter.getItem(pos) to AppEntry2 and keeps it as the current app only when it is non-null. The class itself is fine. The problem is the name: "AppEntry2" suggests a second version of AppEntry rather than the richer per-app record it is. I am renaming the class to AppInfo rather than adding a wrapper or alias, because a plain rename keeps every cast and field type direct and adds no indirection.

The rename has to reach every user, or the build breaks. That means StreamHandler's casts, StreamAdapter.getItem and bindItem, SandboxDataManager's promotedEntry and entriesById, AddAppRunnable and its doc comment, LoadSimilarAppsTask, FetchRecommendedTask, and probably other users I still need to check. LoadSimilarAppsTask assigns the result to an AppEntry variable, which only compiles if AppInfo is still an AppEntry subtype, so that relationship must carry over. The null check here stays as it is. A test only needs to confirm the project compiles and that tapping a grid item still sets currentApp as before.